In AudioCommentDetailActivity, two names make the code harder to read. The reply-to-comment login callback builds its launch intent in a local misspelled as "intnet", and onCreate takes its saved-state bundle under the generic name "arg0". Both should read naturally, with no change in behaviour. The reply screen must still open with the same extras and transition.

In AudioCommentDetailActivity, onCreate receives its Bundle as arg0 and only passes it on to super.onCreate. Inside the UserApi.afterLogin callback, onLogin creates an Intent for CommonCommentActivity in a local called intnet. It fills in the picupload and uploadType extras, adds toUserName and toUserId when commentDetail and its user are non-null, and later passes the intent to getActivity().startActivity. Nothing is broken. The typo and the placeholder parameter name just make the file look careless and are easy to copy into new code. I'll rename the parameter to savedInstanceState, the conventional Android name, and the local to intent.

Both are purely local renames. A parameter name in an override doesn't affect the signature, and intnet is scoped to onLogin. It is used for the extras, in the null-guarded block, and at startActivity much further down, after the static callback is set up. I have to catch every use, including that distant startActivity call, or the file won't compile. I should also check that the callback code between them doesn't already declare its own "intent". That would clash or shadow, and it is the one real risk here. No other file can refer to these names. Behaviour stays the same, so there's nothing new to test beyond a successful compile and the reply screen still opening with the same extras.